The snake game's tests only check the statistics values that get assembled. They never check that the statistics actually reach a server when the game stops. A regression in sending, such as the wrong HTTP method, a missing field, or no request at all, would go unnoticed. The tests should confirm that stopping the game delivers a POST carrying the game counters (games over, best score, highest level, visit ID) with the expected values. While in that area, the level-change test should also confirm that the snake starts on free cells of the new level.

The current statistics test makes the snake die once, fetches the tracker with game.getMusic(), calls prepareParams() directly and checks indexes of paramValues. Those are "1" at index 6, "0" at index 4 and "1" at index 5, plus the array length against GameAssets.languageCodes.length. That proves the values are computed. It does not prove they are ever sent, or sent in the right form. The real path runs when the host closes the applet, and nothing exercises it. I want the test to follow that path and look at what goes over the wire.

I could mock the tracker's connection, but that would tie the test to internals and skip the actual HTTP code. A better option is a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Its handler records the request method and the body into a StringBuffer. That type is synchronized, which matters because the handler runs on the server's thread. The handler answers 200 with no body. The statistics target comes from GameSettings.langFile. The field's name is unclear for this purpose, but it is what the tracker reads, so I point it at the local server's "/statistics" path and then call host.close(). The server is stopped in a finally block so a failure cannot leave a port open. I read the body with a small byte loop rather than relying on a newer stream helper.

The assertions say the body begins with "POST " and contains gamesOver=1, maxScore=0, maxLevel=1 and visitID=1. These probably match the indexes the old test checked, but checking names instead of positions makes the test readable and less brittle. I use contains rather than exact equality so that parameter order and the other fields stay free. I keep the length check and the timing check, that paramValues[8] plus paramValues[11] is under 60, after the close. At that point prepareParams has run as part of the real stop rather than by hand. If close() posts synchronously, the body is complete by the time the server stops. If it does not, the test will show it.

Separately, in the test that advances to the second level, I add a check that every snake segment sits on a cell where currentLevel.getCell returns 0. This pins down that the snake is placed on free ground after a level change and not inside a wall. No production code should need to change for any of this. These tests fix existing behaviour in place.